The map screen's onCreate still casts every findViewById result, to CustomToolbar, TextView and LinearLayout, even though the generic lookup infers the type. The redundant casts and the imports kept only for them add lint noise. The code should read cleanly and behave exactly as before.

In onCreate, MapActivity looks up the toolbar and casts it to CustomToolbar. It then passes setViews a header cast to TextView and a logotype cast to LinearLayout. With a support library whose findViewById is generic, assignments infer the type from the field. Method arguments probably infer from setViews' parameter types too, so all three casts are redundant. The TextView and LinearLayout imports exist only for those casts, so they go as well. Toast stays imported because it may still be used elsewhere in the file.

The one real risk is the setViews call. If setViews is overloaded, or if its parameters are broader than TextView and LinearLayout, inference could pick a different overload or fail to compile. I need to check its signature in CustomToolbar. No behaviour changes, so a successful build plus opening the map screen and seeing the header and logotype is enough. The same cleanup is running across the other classes.